The food-log code that opens a shared food log from a deep link calls the JSON library through unclear short names such as `b_2().c(...)`. It is hard to read what it does or to check it. It should use the library's public Gson API, with the same parsing behaviour.

When a shared food log comes in through a deep link, CalorieCounter reads the "calorieMeals" and "sectionNames" strings from deepLinkParams. It parses them into the meals and sectionNames ArrayLists by calling `new com.google.gson.b_2().c(json, type)`, with type tokens from MealArrayListType and StringListTypeToken3. These names are unclear. Anyone reading the code has to guess that `b_2` is the Gson object and `c` is the deserialize method. I will import com.google.gson.Gson and call `new Gson().fromJson(json, type)`. The argument order stays the same here, and so do the type tokens and the casts.

The same rename is needed in the other files that use this API. Some calls pass the class first and the JSON string second, so `b(Class, String)` becomes `fromJson(String, Class)`, and the argument order has to be swapped in those places. A test should feed the deep-link JSON in and check that it produces the same meals and section names as before. One case is an empty string from optString, which probably still parses to null.